The spinner listener that switches log pages still calls null-check helpers through unclear short names, f.b.b.e_2.a, while the other listeners and receivers are moving to the readable Kotlin intrinsics. It also starts the page load through a log task name that no longer matches the activity's treatments log task. Make it consistent and readable, with the same behaviour.

Right now DeviceSpinnerListener checks parentView and selectedItemView with f.b.b.e_2.a and then throws null. onNothingSelected does the same for parentView. When position + 1 differs from the current page, it sets the page to position + 1 and starts the activity's inner LoadLogTask. Sibling classes such as SpinnerItemListener, ServiceSelectListener and the Bluetooth receivers now call kotlin.jvm.internal.Intrinsics.throwJavaNpe for parameter checks, so I do the same here with the fully qualified name, as StringPaint does. The single-argument a(...) is the parameter-null throw, and it maps to throwJavaNpe, not areEqual or checkNotNullExpressionValue. The "throw null" after each call stays, because the compiler still needs it.

The activity's log task is probably being renamed to TreatmentsLogTask elsewhere, so the inner-class instantiation has to match, or this file won't compile. I still need to check that the activity really declares it. A test should confirm that a null view still throws before setCurrentPage. It should also confirm that picking a new position loads page position + 1 and that picking the current page does nothing.